The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter the view-holder setup and draw redundant-cast warnings. Remove the casts across the adapters without changing behaviour.

In `HistoryAddressListAdapter.getView`, when `convertView` is null the adapter inflates `item_history_address` and fills four `ViewHolder` fields: name, tel, address and building. Each comes from `convertView.findViewById` with an explicit `(TextView)` cast. That cast is noise. With a generic `findViewById`, the assignment target fixes the type, so the cast adds nothing. It also repeats the field's type, and the two can drift apart if a field's type changes. The fix is simply to drop the casts and let the `TextView` fields drive inference. I'm not adding a helper or switching to view binding, since this is meant to be a mechanical cleanup.

The same pattern appears in the other adapters: city, price, receiver, order list, charge record and others. They should all change together. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. This rests on the project compiling against an SDK where `findViewById` is generic, which is probably true but worth confirming. A mistyped field would still fail at runtime at the assignment, the same as before, so no new test is needed beyond building the project and checking that the rows still render.